On the home tab, the country label at the top does not properly let a user pick their shipping country, or the choice does not stick. Tapping it should open the country picker. Choosing a country there and confirming should show that country's code in the label right away. The same code should still be there when the home tab is built again, and the app should remember it as the current country. Without this, prices and offers can stay tied to the wrong country.

The home tab lives in IndexFragment2. It has a country label, R.id.country, and already imports CountryCodeBean, but it has no working path from that label to the app's country. I plan to give the fragment a lazily created CountryChoiceModel, taken from ViewModelProvider(this), which loads the country list. I also plan to show a CountryDialog2 when the label is tapped. On commit, the chosen code goes into the label and into BaseApplication's stored country. The fragment should then read that stored country whenever its view is built, so a freshly created fragment shows the same code. I'll probably need Constant, and possibly PhoneBean, for the list or for the stored key. I still need to check how the settings page uses CountryChoiceModel, so the two paths agree.

I would rather reuse CountryDialog2 and the existing model than write a new picker. That keeps a single picker in the app. I would also rather keep the selection in BaseApplication than in fragment state, because the check after a restart needs it there. Edge cases: the list loads asynchronously, so the dialog can only be filled once the list comes back. Confirming with no row selected should leave the current country as it is.

HomePageTest in J10 covers this. After the existing link checks, it taps the country label and waits until the latest dialog is a showing CountryDialog2. It picks row 1, which should be "BE", and presses tv_commit. It then asserts three things. The label reads "BE". A new IndexFragment2 obtained through CatalogueViews.tab also shows "BE". BaseApplication.getInstance().getCountry() returns "BE". The test server's country list has to hold BE at position 1.